The test classes for parts 002 and 003 each carry identical copies of two tests. One checks that a layout without a spot id is logged and shows no ad. The other checks that with permissions denied the view shows no ad. Keeping the two copies in step is error-prone. Each of the two parts should still run both checks, but from one shared definition.

Right now AdView002Test and AdView003Test both define layoutWithoutSpotIdIsLoggedAndShowsNoAd and withoutPermissionsTheViewShowsNoAd word for word. Each places R.layout.no_spot or R.layout.banner, checks a log line ("[120] spot id is missing or invalid." or "INTERNET FALSE"), waits for "[420]", and asserts the view has no children. Both classes already extend ListenerHost. ListenerHost is abstract, so JUnit will not run it directly. Any @Test method placed there is inherited and run once per concrete subclass. I'll move the two tests into ListenerHost instead of a separate helper that each subclass calls. That way a future part that extends ListenerHost picks them up automatically. Each subclass's own runner setup, for example AdView003Test's @RunWith(RobolectricTestRunner.class), still applies. The cost is that every ListenerHost subclass now runs these tests, so I should probably check that no other subclass exists for which they don't make sense.

ListenerHost then needs the JUnit Test annotation, the assertEquals and assertTrue asserts, shadowOf, RuntimeEnvironment and the test R class. place, logged, await and PERMISSIONS are already reachable from the two subclasses, so they probably come from TestHost. Those need a look to confirm. Once the tests are deleted from the subclasses, their now-unused imports come out as well. The tests themselves stay unchanged. Each part should still report both of them.